The GUI tests for the baseline dialogs each carry their own private helpers. One set fills a dialog's baseline text fields and "chosen" flags through reflection, another finds a button by its label in the shell, and others walk widget trees or answer message dialogs. These copies have started to drift apart, for example in which dialogs count as messages to answer. I want one shared set of these test helpers that every dialog test uses, so that behaviour stays the same across the suites and fixes land in one place.

In BaselineDialogChecksTest the dialog is opened without blocking. A private `browsed` then sets the `baseline1`/`baseline2` Text fields and the `chooseBl1`/`chooseBl2` booleans through reflection, with the second pair skipped when `folder2` is null. A private recursive `button` finds the button whose text matches the resource string, and the test fires a Selection event on it. The report dialog test has its own `field` and `choose` helpers. WizardRun has a generic `widgets` walker and a `Messages` answerer. CompareWindow's answerer closes any visible Window with a parent, except the two baseline dialogs.

CompareWindow is already the shared GUI helper for these tests, so it is where I put `widgets`, `button`, `field` and `browse`. `browse(dialog, first, second)` fills "baselineN" and sets "chooseBlN" for each folder in order and stops at the first null. That keeps the current "folder2 may be null" case. Because it only works through names looked up at runtime, it applies to any dialog that uses the same field names, including ReportDialog. `firstText` and `button` then become simple searches over `widgets`. I tighten the answerer to close only undisposed, visible IconAndMessageDialogs that are not ProgressMonitorDialogs, instead of keeping an exclusion list of baseline dialogs. That way the dialogs under test, and progress monitors, are never closed by accident.

The report dialog test switches to the static imports and collects messages from `answerer.stop()`. The wizard tests need to import `widgets` from CompareWindow and drop `WizardRun.Messages`, and their callers still need a look. Each suite's existing assertions should pass unchanged. That is what shows the dialogs are driven exactly as before.